Uploading a log file over FTP reports success even when the server rejects the file. If the server can't be reached or the transfer fails, it throws an exception that can crash the calling thread. The upload should report the real outcome, return false on failure rather than crashing, and not leave the local file open.

Right now the upload method in TfzUploadLog opens a FileInputStream on fileAbsolutePath joined with uploadFileName. It calls ftpClient.storeFile and then sets bool to true no matter what storeFile returned. The stream is never closed. Any IOException is printed and rethrown as a RuntimeException saying "FTP客户端出错！", so a dropped connection reaches the caller as an unchecked exception. A background caller probably dies from it.

I'll put the stream in try-with-resources so it closes on every path, and set bool straight from the result of storeFile. In the catch block I'll keep printStackTrace but set bool to false instead of rethrowing. A failure is then a normal false return, not a crash. The existing finally that disconnects ftpClient stays as it is. A missing local file is an IOException too, so it also returns false. Callers that relied on catching the RuntimeException still need a look. A test should check that a refused storeFile returns false, and that an unreachable server returns false without throwing.